The 会员营销 screen (marketing entry 14) shows one mixed list from member_market_list. Members with cards about to expire, members with low balances and members who have stopped buying all appear together, with no way to see one group on its own. Staff need each group on its own tab, with a count of who is in it, so they can reach the right members. The three groups are cards ending within 30 days, balances under 100, and members with no purchase in 30 days. Tapping a row should open that member. A member whose card ends in ten days and holds 50 should appear under the first two tabs and not under the third.

Today NewMemberMarketActivity is a thin MarketListActivity subclass. It supplies only the title "会员营销" and a load call to getNewMember with act member_market_list, so everything lands in one list. Splitting by marketing reason cannot happen inside that shape, because MarketListActivity gives a single request and a single list. What I need is a tab host, so the activity becomes a plain BaseActivity<IPresenter> with an empty setupActivityComponent. It gets its own layout, activity_new_member_market, with a back button, a RadioGroup of three buttons and a frame for the content.

Each tab is a fragment. NewCardAboutExpireFragment (card_valid_list, days 30) is the base. NewBalanceNotEnoughFragment (balance_list, money 100) and NewInactiveUsersFragment (member_loss_list, days 30) override only the request, the tip text, the row type, the adapter and how a row gives its userid. That keeps the loading and refresh code in one place, rather than three near-copies. Switching tabs replaces the fragment in frameLayout. rd_group2 maps to balance, rd_group3 to inactive, and anything else falls back to card expiry. I check rd_group1 after setting the listener so the listener fires and the first tab loads on open. Replacing the fragment each time means every tab switch reloads, which I accept for fresh counts. The removed member_market_list call probably leaves the server act and MarketListActivity still used by other pages, and that needs a look.

The test should sign in, add a member with a card named 年卡 holding 50 that ends in ten days, then walk all three tabs. It should assert "1张会员卡将在30天内到期" with the card name in the row, then "1位会员卡内余额不足100元" with "资产：50.00", then "0位会员30天内未消费". Loading is asynchronous, so each assertion has to wait until the tip settles.